When the bottom ad is selected, its red highlight lands in the wrong place. It starts a couple of pixels inside the ad and runs past the bottom edge of the screen. Because of this, the band above a bottom image ad never turns red, and the top of a text ad's strip keeps its background colour. The highlight should sit directly above the ad and end at the bottom edge, so that users can see the bottom ad is selected.

In MenuBarRenderer, when bottomHighlight is set, both the image branch and the text branch fill a red rectangle. It starts at screenHeight minus the ad height plus 2 and is the ad height plus 2 tall. Its bottom edge is therefore 4 pixels below screenHeight. Its top edge is 2 pixels below the ad's top, not above it. The image is then drawn anchored BOTTOM|HCENTER at screenHeight and covers the visible part of the red, so for image ads almost nothing marks the selection. For text ads, the top 2 pixels of the band stay in the background fill colour. The height is fine. Only the sign of the offset is wrong: the start should be the ad height minus 2, so the rectangle covers a 2-pixel margin above the ad and ends exactly at screenHeight.

I'll make the same one-sign fix in both branches and leave the width, colour and draw order alone. The text branch gets red behind the whole strip plus the margin, and the black text is drawn over it. The image branch shows the 2-pixel red band above the image. A test should check that the highlight rectangle spans from screenHeight minus height minus 2 down to screenHeight, for both an image ad and a text ad.